When the media preview opens with a selected media id that matches nothing in the list, the counter shows "0 of N". The viewer should fall back to the first item and show "1 of N", so the counter never displays an impossible position.

In MediaPreviewActivity, the let block on paramSelectedMediaId runs whenever an id is present, and the comment notes that this is effectively always. It asks getIndexOfSelectedMedia for the index and uses it both as the pager's currentItem and, plus one, as the counter position. When the id is not in mediaList, the index comes back as -1. That gives a counter of 0, and the pager is handed a negative item, which probably just clamps to the first page. So the page and the counter disagree.

I am clamping the index with coerceAtLeast(0) right where it is computed. That way the pager and updateMediaCounter both get the same first-item value, and the existing fallback for a null id stays as it is. Changing getIndexOfSelectedMedia itself might affect other callers that rely on -1, and I haven't checked them yet. I also update the comment. A test should open the preview with an unknown id and assert that the pager is on item 0 and the counter reads 1 of the list size. A matching id should still select its own index.